The home screen activity switches between its three bottom-navigation screens (refill, history and new install) through methods named switchToFragment1, switchToFragment2 and switchToFragment3. The fragments also call these to reload themselves after a swipe refresh or a successful request. Readers cannot tell from the numbered names which screen each one opens, and a local variable called homeFrag1 has the same problem. The methods and that variable should say which screen they show, with behaviour left as it is, so the navigation code is easier to read and change.

Today HomeActivity has three public methods that each replace the contents of R.id.replace_layout with a fresh fragment. switchToFragment1 loads Refill, switchToFragment2 loads History and switchToFragment3 loads NewInstall. The bottom navigation listener calls them for navigation_home, navigation_dashboard and navigation_notifications, and onCreate calls switchToFragment1 at the end to show the first screen. In getUserInfo, the fragment found in replace_layout is cast to Refill and stored as homeFrag1 before setData(profile) is called on it. None of this is broken. The only problem is that the names point at tab positions, not at the screens they open.

I'll rename the methods after the fragment class each one creates: switchToRefill, switchToHistory and switchToNewInstall. I'll rename homeFrag1 to refill. I could name them after the menu ids (home, dashboard, notifications), but those ids look like leftover template names and do not match the screens, so the class names are clearer. The method bodies, the selectedItemId guards in the listener and the instanceof check stay exactly as they are. This is a rename only.

Because the methods are public and called from outside the activity, every caller has to change in the same step. History, Refill and NewInstall each cast activity to HomeActivity and call their own switch method in two places: a postDelayed swipe-refresh runnable and a network success callback. Those calls need the new names or the build fails, and I should search the project for any other references. The compiler catches anything I miss. Tapping each tab, pulling to refresh on each screen and completing each screen's request should still load the same fragment as before.